When the app's task pool is busy, a voice comment on a detail page (or a voice message in chat) can be recorded before its upload task starts. That upload then waits forever and the comment is never sent. Any voice recorded this way should still be uploaded.

Right now the upload tasks in WyApi wait on VoiceRecorder.lock with a plain wait() that has no timeout and no condition. They wake on a notifyAll that comes after the wait has begun, or on interrupt. The recorder calls notifyAll once, after writing the WAV. If all pool workers are busy and the task starts after that point, it has missed the signal, and it blocks that worker for good. Adding a timeout would only make the miss less likely and would slow every send. The fix I prefer is a state flag, wavDone. It is cleared when a recording starts and set under the lock right before notifyAll. The tasks then loop while it is false. That handles an early finish, late starts, and spurious wakeups. Both wait sites in WyApi need the same loop.

The test should force that ordering. A helper parks the pool's four workers on VoiceRecorder.lock, so they are released by the recorder's notifyAll. Any task queued meanwhile therefore starts only after the WAV is written. The test then holds a comment touch for 2300 ms and checks that user 10001's points go from 35 to 36. That shows the comment was uploaded and registered. A chat test does the same for the voice button and checks the message gets delivered.